Profile screens are opened through several different entry points: a separate request type in some places, a builder in others, and fragment factories reached in more than one way. The deep link router still uses the older request type and goes through a factory getter, unlike the newer call sites. I want every caller, this router included, to open a profile (by username, by user id, or the user's own) through one consistent navigation API. That way the old request type and factory paths can be retired, and profile navigation behaves the same wherever it starts.

Today the router looks at the bundle. If it holds "UserDetailFragment.EXTRA_USER_NAME", it builds a ProfileRequest with the session, the username and the reel params. Otherwise, if it holds "UserDetailFragment.EXTRA_USER_ID", it builds one with the user id, and a comment says that path also calls setLoadByUsername(false). Failing both, it asks for the self profile with false. Every branch goes through ProfileNavigation.instance.getFragmentFactory() and wraps the result in attachUserId. SearchTracker already builds a ProfileIntentBuilder from newProfileIntentBuilder, so the router is the odd one out.

I'm switching the import and both builder branches to ProfileIntentBuilder through newProfileIntentBuilder, keeping the same setters: setUserSession, setUsername or setUserId, and setAutoLaunchReelParams. All three branches will call createProfileFragment and createSelfProfileFragment directly on ProfileNavigation.instance, without the factory getter. I could keep getFragmentFactory() and only swap the request type. But the other callers are being moved onto ProfileNavigation itself, and leaving the getter in one place would keep two routes alive.

The builder has no setLoadByUsername, so the id branch loses that explicit switch and its comment. Before I rely on that, I need to check that the builder does not try a username lookup when it is given only an id. It should probably key off setUserId, but that needs a look. The branch order stays the same: a bundle carrying both keys still opens by username, and one carrying neither still opens the self profile with false. attachUserId still wraps every result, and the reel params still travel on both the username and id paths.

Other call sites change along with this one, such as FollowRequestsFragment, SearchTracker, ProfileFragmentHandler and CommentThreadFragment. Whatever still references ProfileRequest or the factory getters needs to be found before those can go. Tests should cover three cases. A username bundle gives a profile fragment for that name with the reel params. An id bundle gives one keyed by id that is not resolved as a username. An empty bundle gives the self profile. In all three, attachUserId has set the session user id on the fragment.